Loading a track's contributors in the track info dialog can go wrong when the service returns a missing or empty page. A missing page crashes the background load. An empty page arriving before the reported total is reached makes loading spin forever. Loading should instead end cleanly. It should keep whatever was already loaded, and report a failure only when nothing loaded at all.

The background task pages through tidalService.getTrackContributors in a do/while loop. Each round adds the page's contributor count to offset and merges the page into accumulatedResults. It stops only when offset equals getTotalNumberOfItems. Two cases break this. If getTrackContributors returns null, resultSet.getContributors() throws a NullPointerException, which the TidalException catch does not handle. If a page comes back with no contributors (a null or empty array), offset does not move. The loop then repeats the same request with no end unless the total happens to match.

For a null page, I return at once. If accumulatedResults already holds pages, I return the existing error value, which probably means success, so the partial list is kept. Otherwise I return TidalErrorCode.TIDAL_REQ_ERROR_FAILED. For an empty page, I store its length in a local, merge as before, and break after merging, since another request cannot make progress. Checking only offset against the total would not catch a total that is never reached. Tests should cover a null first page (failure code), a null later page (earlier contributors kept), and an empty page before the total (loop ends after that request).